The login screen, like the other onboarding, payment-success and home screens, should create its layout binding through the data binding library rather than the generated static inflate, so these screens build their views one consistent way. It also needs to follow AccountManager's logged-in state, which is now read as a property rather than called as a method.

Today LoginActivity builds its binding lazily, with LazyThreadSafetyMode.NONE, by calling ActivityLoginBinding.inflate(layoutInflater). ForgotPasswordActivity, PaymentSuccessActivity, RevampedHomeScreenActivity and SignUpActivity do the same with their own bindings. I want all of them to go through DataBindingUtil.inflate with the explicit layout id, here R.layout.activity_login, passing a null parent and attachToParent false. That keeps the result equivalent to the old call: a detached root that the activity later sets as its content. The layout probably needs to be a data binding layout for this to compile, so that still needs a look. I keep the lazy NONE delegate and the main-thread comment unchanged.

Separately, onResume checks whether the current user is non-anonymous and logged in, and if so it finishes the screen. Because AccountManager's isLoggedIn is probably now a Kotlin property, the call has to become a property read. The rest of the condition keeps the same meaning. Any other callers of isLoggedIn() need the same edit. A test should check that onResume still finishes the screen for a logged-in, non-anonymous user, and still sends the AUTH_LOGIN screen event otherwise.